The Robolectric UI tests each repeat the same low-level steps. They cast the drawer to NavigationView to tap an item, they query the support fragment manager for whatever sits in the container, and they copy the login typing. Every test class keeps its own slightly different copy of these steps. I want one shared way to do them so the tests read as user actions and stay consistent.

In the blog test I open the blog entry by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. I then call getSupportFragmentManager().findFragmentById(R.id.container) three separate times. CatalogueTest has its own top() helper and a tap(). MainScreenTest has its own shown(), open() and tapRow(), and its shown() also waits for a non-null fragment. I am moving these into the AppRun base class as open, shown, tap, settle, type, text and logIn so every test calls the same code.

I am keeping the shared shown() free of any waiting, because the blog test already waits with its own condition, instanceof BlogFragment. MainScreenTest still needs the non-null wait, so it keeps that in a local screen() wrapper. The shared open() ends with waitUntil(() -> true), so the blog test now gets one extra settle step after tapping the drawer item. That should be harmless because it waits for BlogFragment right after. With open() and shown() coming from AppRun, the NavigationView import is no longer used here and can go. The assertions must not change, including that the same blog fragment is still shown after pressing back and the list still has 2 items.